The FileSystem helpers, readToString and deleteRecursive, keep single-use temporaries such as a File that only feeds a stream and a String that is returned at once. The same clutter runs through the Android reader. The wanted outcome is tighter code that behaves exactly as before and is easier to read.

Today readToString builds a File from the filename, opens a FileInputStream on it, reads is.available() bytes into a buffer, and stores the UTF-8 decoding in a local before returning it. deleteRecursive builds a File outside the try and passes it to FileUtils.deleteDirectory. None of these locals is reused, so I'll pass the filename straight to the FileInputStream String constructor, return the new String directly, and create the File inline inside the try. The FileInputStream String constructor opens the same path, and exceptions are still caught as before, so behaviour should stay the same.

I'm leaving the available()-based read and the missing finally-close alone on purpose. Fixing those would change behaviour, and this pass is cleanup only. The same tidy-up goes through CybenexCallHandler, Download and MainActivity, with unused SharedPreferences and Date imports dropped. Existing callers such as the files.json read should still give the same results, which is what any test should confirm.